The settlement mapper calls Kotlin's standard-library collection helpers directly, through `kotlin.collections.CollectionsKt`, whenever it needs the first element of a list. That covers the chain list, the beneficiary persons, the name identifiers, the addresses and the address lines. Other classes are dropping these direct calls in favour of the project's own collection helpers, so this class is now out of step. It should use the shared helper for "first element or null" and stop importing `CollectionsKt`, with mapping behaviour left exactly as it is.

Today `SettlementMapper` reaches into `kotlin.collections.CollectionsKt` for every "take the first element" step. It uses `CollectionsKt.firstOrNull` to pick the first `ChainInfo` from the chain list and the first `BeneficiaryPersonDto`. For a natural person it also takes the first `NaturalPersonNameDto`, the first `NameIdentifier` and the first `GeographicAddress`. For a legal person it takes the first `LegalPersonNameIdentifierDto` and the first address, and in both branches it takes the first address line. Each call sits behind a null check on the list itself, so `firstOrNull` only handles the empty-list case and returns null there.

The need is consistency. Several classes are moving away from importing `CollectionsKt` directly and routing through project-level helpers. `ContentItem.getMetadata` and `PageLayout` already go through `CollectionUtils.firstOrNull`, and `PageLayout` also uses `CollectionUtils.first`. This class should follow the same convention so the Kotlin stdlib dependency is reached through a single place.

I'll switch each call to `CollectionUtils.firstOrNull`, keeping the casts, argument order and surrounding conditions untouched, and then drop the `CollectionsKt` import. I'm not choosing `ListUtils.firstOrNull`, which another class uses for a names list, or `CollectionUtils2`. `CollectionUtils` is the helper `ContentItem` and `PageLayout` use for exactly this operation. I should confirm that `CollectionUtils.firstOrNull` accepts these list arguments and returns null for an empty list, as the stdlib does. If it threw or behaved differently on empty input, the mapper's null-driven fall-through would break.

The edge cases all depend on that empty-list behaviour. With an empty chain list, `chain` must become null, which leaves chainId and chainName null, the same as when the list itself is missing. If a natural person has an empty name list, an empty name-identifier list or an empty address list, the condition must still fail. The code then falls through to the legal-person check rather than building a `NaturalBeneficiaryInfo`. A legal person with an empty identifier or address list must produce no beneficiary info. An empty address-line list must still give a null `addressLine`. Address lines have their own null-to-empty conversion, which stays as it is. The `(String)` casts remain, so the helper's return type only needs to be cast-compatible.

Nothing else in this file changes, and the `Iterator`, `List` and `Json` imports stay. The helper must live in the same `unnamed` package, or an import is needed. Other files in the migration are handled separately. I should compile-check that no leftover `CollectionsKt` reference remains here once the import is gone.

Tests should pin the mapping outputs rather than the helper call. A DTO with several chains should map using only the first, and an empty chain list should yield null chain fields. Nested beneficiary data with multiple persons, names and addresses should show that only the first of each is used. An empty names list on a natural person should fall through to the legal-person branch. Empty identifier or address lists should yield no beneficiary info. Null primary identifier, secondary identifier, country or address-line values should come out as empty strings.